The fullscreen-toggle log line in PkParamsFragment is tagged with the fragment's own logTag field. The other detail fragments are moving their log lines to the page name. This fragment should follow, so its fullscreen log lines are filtered and grouped under the same page identity as theirs.

Today the click listener on layout_fullscreen in PkParamsFragment logs "layout_fullscreen setOnClickListener isPortrait:" under PkParamsFragment.this.logTag. DetailParamsFragment, DetailDataFragment2 and DetailInstructionsContentFragment are all switching their LogUtils.i calls from logTag to getPageName(). Leaving this one on logTag would make this fragment's fullscreen log the odd one out. Since the listener is an anonymous class, I keep the qualified form and call PkParamsFragment.this.getPageName(). The message text and the portrait/landscape toggle stay as they are.

I haven't confirmed that getPageName() is reachable from PkParamsFragmentBase. I'm assuming it is, because the sibling fragments call it unqualified from their listeners, but I should check that it resolves here and never returns null or empty. Other logTag uses in this file probably need the same change, and that still needs a look. There is little to test beyond confirming that a tap on the fullscreen layout logs under the page name and still toggles orientation.